Channel lists come back in whatever order the database returns them, and a channel page with no order of its own has no sensible default. Channels should be listed by their display order (showIndex), as articles already fall back to newest-first. Otherwise menus and admin screens show channels jumbled.

Today the shared Results helper knows only one ordering, NEWEST, which sorts by createDate descending. Its newest(Pageable) keeps the caller's page when it already carries a sort, and otherwise rebuilds it as a PageRequest with the same page number and size plus NEWEST. That suits articles, but channels have a showIndex the admin sets. The channel service needs the same "use the caller's order, else a default" rule with a different default, sometimes a compound one such as organization.id followed by showIndex. It also needs a plain Sort for unpaged findAll calls.

I won't copy the PageRequest logic into the channel service. Instead I'll generalize it into sorted(Pageable, Sort) and make newest delegate to it, so article callers keep their behaviour. SHOW_INDEX becomes a shared constant beside NEWEST, and the class comment now speaks of list orders in general. The edge case to keep is a caller page that is already sorted: it must pass through unchanged. Tests should check that an unsorted page gains the given sort with the same page number and size, and that a sorted page comes back as given.